The friends list screens read a friend's display name and user id from FriendItem through several accessors that overlap. Some code calls getName and getUid, other adapters call getDisplayName, and the shared-friends grid has its own getHeadUrl and getLetter. Because of this, the same person can be labelled and identified differently from screen to screen, and FriendItem's API is hard to keep straight. Every list that shows friends, public accounts or group rooms should read the name, id, avatar and letter index through one agreed accessor each, so that all screens label and open the same person the same way.

In the expandable friends adapter, each binding path reads FriendItem in the older style. This covers the common friend child rows, the public account rows, the group room click handler and bindPublicAccountItem. The label comes from getName, and the id comes from getUid. That id goes to Methods.isLegacyUserId, ChatUtil.getResizedImageUrl, ChatContentFragment.startChatWithInfo, startChat, showNameCard and PublicAccountChatFragment.startPublicChat. Other adapters that render the same items use different accessors. CommonFriendsListAdapter already passes getUserId but still labels with getName. SearchFriendAdapter uses getDisplayName. The shared-friends grid uses getName, getHeadUrl and getLetter. The accessors overlap and drift, and that is the problem.

I am settling on getTitle2 for the display name and getUserId for the id everywhere. getUserId is already used for the id in CommonFriendsListAdapter and SearchFriendAdapter, so it is the natural single choice. getTitle already serves as the avatar URL, passed to startChatWithInfo here, and getLetterIndex already serves as the section letter, so the grid should move to those as well. I could keep getName and getUid as thin aliases, but that keeps the ambiguity alive, so I would rather move every caller onto one set. Whether the old accessors can then be dropped from FriendItem depends on callers I still need to check across the project.

In this adapter, the work is to swap accessors in each place where FriendItem is read. That means the nameText labels in the child rows and in all three public-account binders, and the arguments to the chat, name-card and public-chat entry points. In the group-room handlers, the name passed to startChatWithInfo and startChat also moves to getTitle2. The id in those handlers still comes from Long.parseLong(item.groupRoom.groupId), and NameCardDialog.open still takes item.groupRoom.roomName. I am not touching these, so a non-numeric groupId still throws on click as before. The type codes stay as they are: 10 or 0 by isLegacyUserId, 1000 for public accounts in select mode, and 100 and 1 for groups. getTitle and getDescription stay as they are too.

The main risk is that getTitle2 might not hold the same string that getName held for every kind of item, whether friend, public account or group room. CommonFriendsListAdapter and SearchFriendAdapter skip a row when the name is empty. If getTitle2 is empty where getName was not, rows would silently stop binding, and recycled views would keep stale text and listeners. I also need getUserId to return the same value getUid did, especially for legacy ids, because that decides the chat type and the resized avatar URL.

The same swap has to happen in CommonFriendsListAdapter, SearchFriendAdapter, DynamicAtAdapter and SharedFriendsGridFragment$FriendGridAdapter, and in any further place that reads these fields. If the old accessors go away, anything I miss will probably fail to compile, which helps. If they stay, anything I miss will quietly diverge.

For tests, I would build FriendItems whose title2, user id, title and letter index are distinct values. Then I would check that a bound row shows title2 and that the letter index drives the visibility of timeText. Clicking should hand the chat, name-card and public-chat entry points the user id and title2, and isLegacyUserId should still pick type 10 or 0. A group item should still parse groupId and pass title2 as the chat name.